The charge-station detail screen shows only the peak price and time, so users can't see the off-peak rate. The parking fee should keep its fractional part (2.5元/小时, not a whole number). Users need both prices and the exact fee before choosing a station.

The detail test currently checks the station name, the peak window (tv_high_time1), the peak price (tv_trouch_high_price), the parking fee as "2元/小时", and the usable-pile count. Nothing covers the valley segment, so a station with 谷时 pricing looks as if it has a single rate. The fee assertion is also suspect. A whole-number value would let a fee formatter that drops decimals pass unnoticed. The fix is probably to format the fee as a decimal and have the fixture carry a non-integer fee.

I want tv_average_price to list every price segment, peak and valley, with its window and price. Listing them all is better than adding more single-period fields like tv_high_time1, because a new period then needs no new views. The test should pin the exact text "[峰时 08:00-22:00 1.60, 谷时 22:00-08:00 0.90]", including the valley window that wraps past midnight, and "2.5元/小时" for the fee. The fixture data probably has to change to match. Related tests move with this: navigation now names the destination station, and the home list reloads when the position changes.